The rewarded-ad unlock path is hard to follow because its local names mislead. The reward ad read from AdFlags.rewardAd is held in a variable called "manager", even though it is an ad holder and not a manager. The real AppLovin manager is imported under an alias, AppLovinHelper, and its instance is stored as "applovinImpl". A reader can easily confuse the ad object with the SDK manager or with AdManager sitting right beside it. The names should say what each object is. Behaviour must not change.

In the unlock task, the code re-reads AdFlags.rewardAd with a non-null assertion and binds it to `manager`. It then checks `manager.admobAd` and `manager.maxAd` and passes `manager` into AdmobRewardedAdListener and RewardedAdListener. In the AppLovin branch it calls `AppLovinHelper.getInstance()`, where AppLovinHelper is an import alias for maxads.AppLovinManager, and stores the result as `applovinImpl`, which is handed to the rewarded listener. The same block also holds `adManager` (AdManager) and `splashManager`. That makes three "manager" values in scope, and one of them is really the ad. This is the whole problem: `manager.maxAd` reads like a call on an SDK manager when it is a field of the cached rewarded ad.

I'm renaming the ad holder to `rewardedAd`, which matches the flag it comes from (`rewardAd`) and the listeners it feeds. I'm dropping the `AppLovinHelper` alias so the type reads as `AppLovinManager`, and naming its instance `appLovinManager`. I considered keeping the alias and renaming only the locals, but the alias gains nothing. The other maxads imports are aliased for a real reason: AppLovinRevenueListener and AppLovinRewardedListener probably clash with local listener types. AppLovinManager has no such clash in this file, but I still need to check that nothing else here declares or imports a type with that name before removing the alias. I also need to check that no other reference to `AppLovinHelper` remains in the file. One probably lives outside the hunks I'm editing, and it would break compilation.

The renames are purely lexical, so the edge cases stay as they are. The `!!` still assumes the flag isn't cleared concurrently. The not-ready path still logs and calls `listener.onNextAction()`. In the AppLovin branch, `maxAd` can still be null when an AdMob ad exists. The revenue and ad listeners are still attached before `showAd()`. I won't touch any of that, and the existing comments stay accurate with the new names.

No new test logic is needed. The build must compile, and any existing tests of the unlock flow should pass unchanged for both mediation providers (0 and 1) and for the not-ready path that moves the user on. If such tests are missing, one is worth adding. It would check that the failure and ready paths both end in navigation, which the renames must preserve.